When an astral zombie lands a hit on the player, the client renders no attack animation. The zombie just keeps walking, so the hit is hard to read. It should play its attack clip when it strikes, and the client debug output should report that clip.

The client test class already covers things like the storm's fog, sway and sound through the harness's "client" command output. Nothing checks what the zombie's renderer does during a hit. My guess is that the attacking state is either never sent to the client or never mapped to a clip. The fix belongs in the entity's animation state and the renderer, probably by syncing an attacking flag that the renderer turns into the "attack" clip. That is better than inferring an attack from swing time on the client, which would drift from the server's real hits. The renderer's debug line also needs to report the current clip, for example "attacking=attack".

For the test, I summon the zombie two blocks from the player. I tick until the first player's health drops below 20 and assert that a hit happened within 200 ticks. Then I run "tick 3" and "client" and check that the output names AstralZombieRenderer with the attack clip. The three-tick wait makes sure the state has reached the client. One edge case still needs a look: a short attack clip might end before the client dump, so the clip has to last long enough to be seen.